The track info dialog for a streaming item shows the wrong details. Under the item title it shows the station name rather than the song playing, and its listener line pairs the current count with a total count instead of the unique count. It also never fills in the item's description, so that field is stale or empty. The stream path does not tidy up the way the ordinary track lookup and fallback paths do. Stream items should show song title, current/unique listeners and description, and leave the activity in the same clean state as the other paths.

Today `ThemeMetadataListener` closes loader dialog 3 and calls `Audio87522.clearTrackInfo`. When the `StreamInfo` is neither null nor `StreamInfo.empty()`, it builds `trackInfoTitle` as the item title, a blank line, then `getStationName()`. It builds the five-line Shoutcast text with `getCurrentListeners()` and `getTotalListeners()`. It then blanks the year and sets `trackPath` from the item. It calls `prepareTrackInfo`, sets `showingTrackInfo`, calls `refreshTrackInfo` and opens dialog 2. The dialog is meant to show the item's description, and the stream's song title is what the user wants under the item name. So the station name, the total count and the path are the wrong fields.

I am lining this listener up with `TrackInfoSuccessCallback` and `TrackInfoFallbackTask`. `TrackInfoSuccessCallback` now follows this order: remove dialog 3, `clearPendingTrackInfoItem`, fill the fields including `trackInfoDescription` from `item.getDescription()`, `resetTrackInfoScrollY`, set `showingTrackInfo`, `clearTrackInfoTask`, then show dialog 2. `CancelTrackInfoOnCancel` clears the same two pieces of state, so all exits from the loader agree. I could patch only the visible fields and keep the old helper calls. But then this path would keep its own cleanup while the others share one, and a leftover pending item or task could confuse the next lookup. The metadata callback also becomes `onMetadataLoaded` to match the listener interface, beside `onTrackInfoLoaded`.

Edge cases stay as they are. Null and `StreamInfo.empty()` still mean no metadata, and an empty song title falls back to the title-only branch. The status reading of non-zero as online is untouched. Tests should check three things. A stream with a song title shows title, blank line, song. The listener line uses current and unique counts. The description is filled in. After the dialog opens, the pending item and the task are both cleared and the scroll position is reset.